The "item not retrieved" toast is raised with a bare -3 error code in many screens and fragments. That code should have one shared, named definition, so it reads clearly, stays the same everywhere, and cannot drift out of step when someone edits a single call site.

Right now CatalogItemFragment, when it cannot retrieve the item, calls Messenger.displayToast with the "generic_error_item_not_retrieved" key and a literal -3, then pops the back stack. The same pairing appears across many screens and fragments, in both Java and Kotlin: AssignmentScreen, ScormPlayerScreen, PlayEPubFragment, ShortcutFragment and others. The number carries no meaning at the call site. Nothing ties the copies together, so one could change and the rest would not.

I'll use a named constant, GENERAL_ITEM_NOT_RETRIEVED, in the ErrorCode constants class and swap every -3 for it. I'll add the import wherever it's missing. It has to keep the value -3 so the toast behaves exactly as before. Where displayToast and ErrorCode declare their types still needs a look, so the Kotlin call in ShortcutFragment compiles without a conversion. A small test could assert that the constant equals -3, and a search should turn up no literal -3 left next to this message key.